When a video transcode job fails, its temporary working files stay behind in the server's temp area under the transcoder's shared storage root, one folder per dID, and pile up over time. A failed job should leave no such folder once it has been marked FAILED and unlocked. While here, the check-in task also leaks resources: status polling leaves HTTP connections open and the thumbnail upload can leave a file handle open. A job status the task doesn't recognise is neither logged nor ends the wait. And the "unable to update status" error logs the wrong exception.

The check-in task's failure path catches the job's exception, marks the video FAILED in the Transcoded Videos table through DMTranscoderUtils.updateTranscodedVideoStatus, and then releases the workspace in the finally block. It never touches the job's temporary directory. The successful path presumably cleans up somewhere, so only failures leave a per-dID folder behind. The fix I want is to remove that folder inside the failure handler, right after the status update. I'll build the path from DataBinder.getTemporaryDirectory(), DMTranscoderConstants.DMTRANSCODER_ROOT_DIRECTORY and the dID, and hand it to DMTranscoderUtils.deleteDirectory. I should still confirm that this resolves to the same temp location the job writes to.

The cleanup goes in its own try/catch and is not chained to the status update. A failed status write should not stop the cleanup, and a failed delete should not hide the original failure. Either error is logged and the handler moves on. That same catch block currently passes `exception` to Report.error instead of the caught `dataException`, so the log blames the wrong cause. I'll fix that too.

The status loop only handles the statuses it knows about, including COMPLETED. Any other status falls through with no trace, and the loop probably keeps going. I'll add a final branch that traces the actual status string with the dID and breaks, so an unexpected state is visible in the trace and doesn't stall the task.

In the polling loop, each pass creates a request with httpClient.createRequest and reads the body with getInputStreamResponse, but never calls closeConnection. Over a long wait that piles up open connections. I'll wrap the read in try/finally so the connection closes even if the read throws. The body is still parsed with Boolean.parseBoolean, so keeping "true" versus anything else as the stop condition is unchanged. In uploadThumbnail, the FileInputStream is opened at the top of the method and never closed, and any exception before storeFromInputStream leaks it. I'll open it in a try-with-resources around the storeFromInputStream call only, so it exists only while it is in use and is always closed.

For the test, the existing failure scenario checks in a clip against a down transcoder. It then waits until the status is FAILED and the lock is released. After that it should assert that HostFixture.data() resolved with "temp/dm-transcoder-shared-storage-root/" plus the dID does not exist. That pins down the cleanup on the failure path. The connection and stream fixes are hard to observe from an integration test, so I'll rely on review for those.